The signal-collection code for ads is hard to read and hard to maintain because it depends on types with meaningless names. The provider implements an interface from a package called l6, uses a group type called a_2 whose methods are a(), b() and c(), and the event forwarders take an enum called a_2.b_2. Nobody can tell from a call site what a() or b() does. The code should refer to the SCAR adapter's signal and dispatch-group types, and to the ad event and reward types, under descriptive names. Behaviour must stay exactly the same.

Right now QueryInfoSignalProvider implements l6.SignalsCollector. In collectSignals it creates a com.unity3d.scar.adapter.common.a_2. For each interstitial and rewarded ad unit it calls a() on that group and then requestQueryInfo. At the end it calls c() with a SignalsTask wrapping the l6.SignalCollectionListener. QueryInfoCallback calls b() on success and on failure. Reading these together, a() is enter, b() is leave and c() registers a runnable to run once every entered unit has left. That is dispatch-group semantics, but the names hide it. The forwarders have the same problem with a_2.b_2 for the ad event enum and c_2 for the reward object.

I plan to switch every use to the named types: DispatchGroup with enter, leave and notify, and SignalsCollector and SignalCollectionListener under com.unity3d.scar.adapter.common.signals. On the Google side that means UnityAdsAdapterUtils.AdEvent and UnityReward. I'm not adding wrapper classes or aliases on top of the cryptic names. A wrapper would only add another layer over the same semantics, while using the real names makes the code read correctly at every call site. The change is purely a rename, and the ordering in collectSignals stays the same. enter() is called before each requestQueryInfo. The holder is still put into the cache before generation starts. notify comes only after both loops, so a callback that fires synchronously can't make the task run early. I should still check that DispatchGroup.notify runs the task immediately when the count is already zero, as it will be with two empty ad-unit arrays. Presumably a_2.c did the same, but I should confirm.

Everything that touched the old types has to move in lockstep. QueryInfoCallback's field and constructor change. Its onSuccess and onFailure calls become leave(). The three event forwarders' dispatchEvent signatures change, and RewardedEventForwarder builds a new UnityReward for each REWARD event. The tests and the library example import the enum and listener under the new names. Any other file still importing l6 or the a_2 types probably needs the same treatment, so I'll search the project for them.

The existing tests should pin down the behaviour unchanged. A failed generation keeps the error in its holder and leaves the group, so the notify runnable fires once. The forwarders pass only the events they know, and a null listener drops everything. The library example should still dispatch LOADED, CLICKED, REWARD and CLOSED to all three forwarders without error.